Tapping a push notification or news item for a business trip opens the errand screen instead of the business-trip screen. Some document kinds, such as material requests and business trips, also open as if a new document were being created rather than showing the requester's submitted document. Each notification should open its document, loaded, on the same screen and in the same mode as the screen's own list uses.

The factory maps a document type to a target activity. Today "BUSTRIP" is grouped with "ERRANDS" and goes to Apply_Errand_DetailActivity, but business trips belong with "EROUT" in EroutDetailActivity. I am moving "BUSTRIP" to that branch rather than adding a separate one, since the target is the same class. The intent carries reqid, "contractid", "load" and "isPsaNews", but nothing that sets the viewing mode. Screens such as the material detail and the erout detail probably check a mode extra to choose between a new, editable document and an existing one. Without that extra they fall back to the new-document form.

So I am adding "DETAIL_SIGN" and "sHOW_VIEW", both set to "200". I believe those are the keys and value the screens' own lists pass when opening a submitted document, but I still need to confirm that in each list. Both keys go on every intent. Screens that don't read them should ignore them. The test should cover every known docType: tap the push, check that it lands on the expected activity, answer the load request, and check that the seeded value shows in the expected view. BUSTRIP should land on EroutDetailActivity.